In the guessIcon screens, the field that stores the arrow button's tag in changeIcon is named iconToLoad. That name suggests it holds an icon number to load. It actually holds 100 for back or 200 for forward. This misleads anyone reading the navigation code. The field should get a name that says what it holds, used the same way across every guessIcon activity, with no change to behavior.

Right now changeIcon parses the tapped ImageButton's tag into iconToLoad. It then checks that value against 100 to step currentIcon back and against 200 to step it forward, wrapping within 1 to 9. Any other number does nothing, and a tag that is not a number makes parseInt throw. The value is never an icon index. currentIcon is the field that tracks which icon is shown. So iconToLoad reads as the target icon, and a reader could think the tag holds an icon number. I'll rename it arrowDirection in the field declaration and at the assignment and both comparisons. In guessIcon25 I'll also fix the javadoc above the int fields that names it.

I'm keeping the field itself rather than turning it into a local in changeIcon. It is declared at class level, and I'd want to confirm nothing else reads it before narrowing it. That is out of scope for a pure rename. Mapping the tags to named constants would mean touching the layout XML tags too, so I'm leaving the 100 and 200 values alone. The same field exists in guessIcon12, 18, 33, 35 and 45, and probably other guessIcon activities, so every one gets the same rename. A search for leftover iconToLoad references should come back empty before compiling. No test is needed beyond the build, but a quick manual check would pin it down: back from icon 1 shows 9, and forward from 9 shows 1.